The loop in onMessageReceived that logs each key and value of an incoming push message's data names its map entry `it`. That name reads like a Kotlin lambda idiom and says nothing about what the variable holds. I want the variable to have a plain descriptive name so the Java reads clearly, with no change in behaviour.

When a message arrives, onMessageReceived logs the whole data map and then walks data.entrySet(), logging each key and value through Logger.logDebugTagged under TAG. After that it maps the RemoteMessage to a NotificationBean. The loop variable is called `it`, which in Java is just an unclear, Kotlin-flavoured name. I'm renaming it to `entry` to match its type, Map.Entry<String, String>. The name is only used inside the loop body, so nothing outside it is touched.

This is a pure rename. The log text, the order of iteration, and the NotificationMapper call that follows all stay exactly as they are. I'm not changing the logging itself, for example by dropping the per-entry lines in favour of the whole-map log, because that would change what shows up in debug output. Nothing else in the project references a local variable, so no other file needs to change. No new test is needed beyond confirming that the code compiles and that existing notification handling behaves the same.